Custom headers passed to the networking service's header-taking calls are silently dropped. queryWithHeaders, putWithHeaders and another request helper accept headers but send nothing in their place. Those headers should reach the server. Separately, once cancelAll has run, later requests made through the same service are never tracked or delivered. The service should keep working normally after a cancel, so callers can reuse one instance across screens or sessions.

Right now queryWithHeaders, when no proxy is set, calls RequestApi.request(url, map, null), so its headers argument is ignored. A second request helper does the same. putWithHeaders calls PostApi.post(url, map, null, null). All three take a headers parameter that never gets used, so auth tokens or other per-call headers never go out. The fix is to pass headers in the third position of each call. That matches what the doc comments say these helpers mirror, and I'll update those comments to say so. The fourth post argument stays null as before. The proxy branches already route elsewhere, so I leave them alone.

The second problem is in disposeAll. It disposes disposables when it isn't already disposed, but it keeps the same instance. An RxJava CompositeDisposable that has been disposed also disposes anything added to it later. So after cancelAll, every new subscription is cut off at once and no callback ever fires. I'll replace the field with a fresh CompositeDisposable right after disposing, which means disposables has to be a var. I still need to check that it is declared that way. The isDisposed guard stays; with the swap a second cancelAll simply disposes the new, usually empty, composite. Tests should check three things: headers arrive on each of the three paths, a request made after cancelAll delivers its callback, and a request in flight during cancelAll does not.